The photo gallery activity compares against bare numbers in three places: Android API levels 8 and 9 for the picture-directory and wallpaper paths, and -1 as the "no position" marker in the context-menu handler. A reader has to lean on comments to know what those numbers mean. The checks should say what they test in the code itself, with the same behaviour on every device and for every menu item as today.

Today the save path calls getExternalStoragePublicDirectory with DIRECTORY_PICTURES only when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper action calls launchSetWallpaper when SDK_INT is at least 9 or WallpaperCompat.supportsSetAs() is true, and otherwise streams the asset into WallpaperManager. onContextItemSelected hands off to super when the item id equals -1. The comments next to these checks explain the numbers, but the numbers themselves don't. That makes each check easy to misread or change by accident.

I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with VERSION_CODES.GINGERBREAD, which are the framework names for those exact levels, so every comparison keeps its >= and its value. For -1 I'm using RecyclerView.NO_POSITION, which the existing comment already names as the meaning. That constant is -1, so the check matches as before. I'll trim the comment so it no longer repeats the literal. I'm keeping the other branches of these checks as they are. The RecyclerView class has to resolve in this file, so I'll confirm its import is already there, since the comment suggests the adapter is a RecyclerView. Menu ids set in onCreateContextMenu are untouched. The group numbers 1, 2 and 3 in the same handler stay literal for now. A test should show a NO_POSITION item still going to super, and the API branches choosing the same paths on either side of levels 8 and 9.